The screen tests' shared helper drains the main looper without moving the clock forward. Callbacks scheduled for a later frame, such as a RecyclerView's list layout, may never run, so a list stays empty. When a check fails, the message also gives no clue about what the screen actually shows.

Right now `ImScreens.idle(rounds)` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms in real time, once per round. `idle()` only runs what is due at the current Robolectric clock time. Work posted with a delay or tied to the next frame, which is probably how RecyclerView lays out its items, stays queued. The new contacts and conversation screen tests need their lists populated, so I switch each round to `idleFor(Duration.ofMillis(10))`. That advances the looper clock along with the real sleep. I use a small fixed step per round instead of one large jump, so `waitFor`'s polling loop still interleaves with background IM work.

For diagnosis I'm adding `texts(View root)`. It walks the view tree and joins every TextView's text in brackets, so a failing `waitFor` can say what was on screen. Tests should check that list rows appear after waiting.